Looking up a user's value for a profile point is written as a static-style call with the point passed as an argument. It should read as a call on the point itself, the same way in the settings account list and the edit-field screen, with unchanged displayed text.

Today the settings account adapter fills each row's tvDescription by calling ProfilePoint.getUserFieldValue(item, user), a companion function that takes the point and the user. I want the point to be the receiver, so the call becomes item.getUserFieldValue(user). I keep the helper in ProfilePoint's companion as an extension rather than turning it into a member, so the lookup stays where it is defined now. The cost is that each caller outside the class has to import ProfilePoint.Companion.getUserFieldValue. Without that import the receiver-style call does not resolve.

The other call I know of is in EditFieldFragment, where etName is prefilled for FULL_NAME and VEHICLE_NUMBER. It needs the same import and call form, and I am already switching it from synthetics to findViewById. I still need to search the project for any remaining two-argument calls. If the helper's body is only re-declared, output should stay the same. A test should pin that each point's description text for a given user is the same as before.